GlideAppModule configures Glide's disk cache through an opaque class, `s0.f_2`, so nobody can tell what cache it sets up. The 100 MB disk cache setup in `applyOptions` should use Glide's own named cache factory, so the module is readable and maintainable alongside the rest of the app.

Right now `applyOptions` passes the context and a 100 * 1024 * 1024 byte limit to `f_2` from package `s0`. It is unclear from this file what that class is. The constructor shape matches Glide's `InternalCacheDiskCacheFactory`, which takes a Context and a size in bytes and puts the cache under the app's internal cache directory. The neighbouring API interfaces are moving the same way, replacing `@f_2`/`o_2` with Retrofit's `GET` and RxJava's `Observable`. So I'll import the real factory and call it directly, keeping the same size.

I'm not choosing `ExternalPreferredCacheDiskCacheFactory` or a custom `DiskLruCacheFactory`. That would change where images are stored, and the goal is only to name what is there, not change behaviour. It still needs a check that `s0.f_2` really is the internal-cache variant before I drop the import. It also needs a check whether anything else imports `s0.f_2`. A test worth having: build the app and confirm Glide's generated module compiles. Then confirm that loading an image writes to the internal cache directory and the cache stays within the 100 MB limit.